Image URLs built from the app settings break when the configured authority includes a port, such as a local or staging server on a non-default port, so images fail to load. The URLs should keep the authority exactly as configured, for both sized and unsized image paths.

Both branches of ReadyApiImageUrlFormatterImpl build the URL with Uri.Builder. They take the scheme from CoreSetting.SCHEME and the authority from CoreSetting.AUTHORITY, then set the path from CoreSetting.API_URL plus "/image" (optionally with a widthxheight segment) and append the image path. The problem is that authority() treats its argument as decoded text and percent-encodes it, so "host:port" comes out with the colon escaped and the URL no longer points at the server. Any '@' user-info part would be mangled the same way. The setting is already a ready-made authority string, so I switch both builders to encodedAuthority(), which stores it unchanged. The path handling already uses appendEncodedPath for the image path, so it does not need to change.

The catch is that the setting must now be valid as stored, because nothing escapes it any more. A null setting probably behaves as it did before and simply leaves the authority unset. Separately, the preload lookup should skip sources when getUnscaledName gives back an empty name, instead of asking each source whether an empty name exists. A test should build both sized and unsized URLs with an authority like "host:8080" and check that the port survives unescaped, and that a plain hostname still gives the same URL as before.